In the frame category adapter's view holder, the local variable that holds the title view repeats the misspelled layout id "textViewTittle". This makes the constructor awkward to read. The holder should read clearly and behave exactly as it does today.

The view holder constructor looks up R.id.textViewTittle and stores the result in a local also named textViewTittle. It passes that local to NullChecks.checkExpression along with the literal expression text, then casts it to TextView and assigns it to titleText. The only problem is the name: the misspelling of "title" spreads from the resource id into the Java code. I'm renaming the local to titleView, which matches the short, role-based names nearby such as arrow.

I'm not renaming the resource id itself. That would mean touching the layout XML and every other lookup of it, which is wider than this cleanup needs. The NullChecks message string also stays as it is, so the diagnostic text doesn't change. The lookup, the null check and the cast are untouched, so there is no new behaviour or edge case. A test only needs to confirm that titleText is still bound to the title view and that a missing view still fails the null check with the same expression text. The same naming pass also touches a local in the download click listener.